The image-loading extensions on ImageView call library methods through short, unclear names like StringUtils.d and RequestOptions().a. It is hard to tell what checks or options they apply. They should use the readable library API names so the URL guard and the crossfade placeholder are clear and easy to maintain.

Today loadImageSized and showWebImage both guard on StringUtils.d(url), and the crossfade branch applies RequestOptions().a(R.drawable.blank_recipe_box). From context, the guard is meant to skip empty URLs, and the option sets a placeholder drawable. The names hide that, so I'm switching to StringUtils.isNotEmpty and RequestOptions().placeholder. isNotEmpty rather than isNotBlank keeps the current behaviour as I read it: a whitespace-only URL still gets through. I want the same checks, just spelled out, not different logic.

The related scheduler and LiveData code gets the same treatment: getIoSchedulerHandler, getOnMainThreadSchedulerHandler, and assigning value instead of calling m. Some behaviour stays as it is on purpose. The post deferral stays. A null request manager still leaves the view VISIBLE with nothing loaded. I am not changing either here. A test should check that an empty URL leaves visibility untouched. It should also check that crossfade true sets the blank_recipe_box placeholder.